The charge-card confirmation screen, where a user picks an existing cloud service or creates a new one and then activates a charge card, is still written against the old cloud manager entry point, an old device availability check and an old toast helper. The sibling charge-code screen and the cloud facade have already moved to the current cloud layer. This screen should list eligible devices, load services, activate the card and report success or failure through the same entry points and helpers as the rest of the cloud module, so it stays consistent and keeps building as that layer evolves.

This activity goes through CloudManager.getInstance() twice. queryServiceList(chargeCardInfo.skuId) fills the service list. activateChargeCard(chargeCardInfo.pw, orderCode) sends the chosen service's orderCode, or null when selectedPosition is -1 (the create row). It builds the device list by asking DeviceCloudRepository for each uid in info.uidList and keeping only non-null devices for which isAvailable() is true. It reports results through helper.toast. Elsewhere the same move is under way: ChargeCodeActivity and CloudFacade now import com.syvolin.cloud.newCloud.image.CloudRepository instead of CloudManager, and ChargeCodeActivity uses helper.showShortToastRes. This screen is probably the one left behind, and likely fails to compile once CloudManager is gone.

I am keeping the change narrow. I swap the import and both call sites to CloudRepository.getInstance(). The method names and arguments, the observeOn main thread, the AutoDispose binding and the ResultObserver callbacks all stay as they are, which also keeps the null-order-code rule for the create row. The two toasts become showShortToastRes with the same string resources, cloud_hint_activateSuccess and network_failed_request, matching ChargeCodeActivity. I could add a shim that keeps the old names and forwards to the new layer, but the other screens call the new API directly, so a shim would only leave two ways to reach the same singleton.

The device filter is the one change that might alter behaviour. I replace isAvailable() with the isOnline property. I still need to check whether isAvailable meant more than being online. If it did, the list could now include devices it used to leave out, and the comment about devices the repository "reports as available" should probably be reworded to say online. The null check stays, because getDeviceInfo can still return nothing for an unknown uid.

Other callers of CloudManager, the old device check and helper.toast in this module need a search so nothing still refers to them. A test should confirm three things. Only non-null, online devices from uidList appear. Activation sends null when the create row is selected and the chosen orderCode otherwise. Success shows the activate-success toast, then opens CloudManagementActivity and finishes, while an error dismisses loading and shows the network-failure toast.